The registration screen's content class still takes its last two dependencies as SessionRepository and SessionConfig. The rest of the app's screens and suspend jobs now work against ContentApi and ProfileExtras. As a result, the registration screen cannot be constructed or wired the same way as its neighbours, and the launcher it builds receives objects of the old types. The registration screen should take and pass along ContentApi and ProfileExtras, so that it fits the shared data layer and compiles alongside the updated callers.

Today RegistrationContent imports app.session.SessionConfig and app.session.SessionRepository. The constructor's last two parameters, extra and owner, are typed that way. In the composable body it casts this.owner to SessionConfig and this.extra to SessionRepository. It feeds both into the composer's change checks (composer.f for the config, composer.h for the repository), along with app, context and onSubmit. When any of these change, or nothing is remembered yet, it builds a new SessionLauncher with the casted config among its arguments. The other jobs in the project now take ContentApi, for example the pin, sound, reaction and favorite jobs. So this class is probably one of the last holding on to the session types.

I plan to swap the imports to app.chat.ProfileExtras and app.chat.ContentApi. I will retype the constructor parameters and change the three casts to match. The change-detection logic and the remember key set stay exactly as they are. Only the static types move. I will not introduce adapters or keep overloads for the old types. That would leave two parallel data paths for one screen, while the neighbours already commit to ContentApi.

What else needs attention: SessionLauncher's constructor probably still expects SessionConfig and a SessionRepository-shaped value, so it has to accept ProfileExtras and ContentApi. Every caller that constructs RegistrationContent needs to pass the new types too. The casts must match what callers actually store in extra and owner, or they fail at runtime. A test should construct the content with a ContentApi and ProfileExtras and confirm a launcher is created. It should also confirm that replacing only a state holder keeps the remembered launcher, as the existing comment describes.